The goods detail test covers disabling and enabling a product, but nothing checks that the delete action on the detail screen removes a product. Extend coverage so deleting a never-sold goods item from its detail is verified, since a broken delete would otherwise go unnoticed.

Right now the test opens the goods list, goes to the detail of a freshly added product, clicks the disable text, and waits for productStatus to change. It then clicks enableText and waits until productStatus is 1 again. The delete action on the same detail binding is never exercised. The product is created by addProduct and nothing sells it, so it is the plain case where deleting should be allowed. That makes it the right place to check that deleteText removes the row, rather than writing a separate test that would need its own setup.

I'll add a MainScreen.pause() before the click, as the earlier steps do. Then I click detail.binding.deleteText and await goods().product(id) returning null. I'll rename the method to say it also covers deletion. A product that has sales probably behaves differently on delete; that case still needs its own look and stays out of scope here.